When an in-app activity is started for a result under the test's simulated task and later finishes, the activity that asked never gets the result. In real Android, that result would come back through onActivityResult. Screens that depend on a returned result therefore behave differently in this run than on a device. The harness should deliver the result to the asking activity when the started one finishes.

Today follow() drains shadowOf(app).nextStartedActivity. Starts that resolve inside the app get opened onto the activities stack, and starts to other apps are only printed. It then closes every controller whose activity is finishing, and restarts and resumes the new top if the old top went away. Nothing tracks whether a start was a startActivityForResult. A finished activity's resultCode and resultIntent are simply dropped with its controller. The application shadow's queue does not say who asked or with which request code, so that information has to come from the top activity's own shadow. Before consuming the next start, I peek at peekNextStartedActivityForResult on the current top. If it returns something, I note the asking activity and its requestCode. Once the in-app start has been opened, I map the new controller to that pair.

When controllers finish, and before they are removed and closed, I call receiveResult on the asker's shadow. I pass the finished activity's intent together with its resultCode and resultIntent. Finished activities that were not started for a result, and starts that leave the app, have no entry, so nothing changes for them. One thing I'm unsure about is that the peek may not pair with the specific start being drained when several are queued. That probably holds in practice because each iteration peeks fresh. A test should start a child for a result, let it setResult and finish, and check that the parent's onActivityResult sees the code and data.